Renaming a room in the room editing window leaves its old entry behind in its group, so the group still lists the room under its previous name next to the renamed one. Saving a rename should leave exactly one entry, under the new name, at the chosen position.

Right now the save handler first applies the typed name with tRoom.setName, then the image and fit style. Only after that does it take tRoom.getGroup() and call remRoom on it. The group's rooms are looked up by name, as Home.getGroups().get(...).getRooms().get(name) suggests, so remRoom probably searches under the new name. It misses the old entry and leaves it there, and then the room is added again to the chosen group. The fix is to take the old group and remove the room right after HomeView.clear(), before the name changes. Adding the room to the new group stays where it is. I prefer moving the removal over having remRoom search by object, because remRoom may be used elsewhere with name semantics. ManageGroupWindow and ManageSwitchWindow have the same order problem (rename, then remove), and they get the same reordering.

There are edge cases. When the room is saved into its own group, it has to be removed first so that the "before X" position is counted without it. An empty typed name is still applied, since only null is skipped. A test should rename "Kuchnia" to "Jadalnia" in "Parter" while choosing a position before "Salon". It should then check that "Kuchnia" is gone, "Jadalnia" is there, the room count has not changed, and the order is right.